The save/load fragment binding class in app.databinding exposes its `vm` variable as a public mutable field. It also lacks the usual data-binding entry points. Callers cannot inflate it from its layout, cannot bind an existing view, and cannot set the view model through the generic variable mechanism. The other binding classes in the package are getting the same treatment. This one should match them: encapsulated state, a readable view model, and standard inflate/bind/setVariable behaviour for the save_load_fragment layout.

Right now SaveLoadBinding2 is an abstract ViewDataBinding. It holds view references such as emptyLayout and modeToggle, plus a public `vm` field of type SaveLoadVm, and it declares an abstract setVm. Anyone can write `vm` directly and skip setVm, which is the only path that should update the layout. The class also lacks a getter, a setVariable override, and static factories. Generic code that calls setVariable(BR.vm, …) therefore gets nothing, and a fragment has no typed way to create this binding from R.layout.save_load_fragment.

I'll make `vm` protected so subclasses' setVm implementations can still assign it. I'll add a nullable getVm for reads. setVariable will route BR.vm to setVm with a cast, return false for any other id, and return true otherwise. I'm using the same shape as SaveLoadBindingBase, SaveLoadBinding, EncodingBinding and the others, so the package stays consistent and callers learn one pattern. I'm keeping the field rather than adding a new `mVm` like PresetListBinding does, because existing subclasses already write `vm`. The layout is save_load_fragment. The two inflate overloads go through inflateInternal with DataBindingUtil.getDefaultComponent(), and bind casts the result of the base bind for that same layout.

Any code outside subclasses and the app.databinding package that reads or writes `vm` directly will stop compiling. Those call sites need a look and should move to getVm or setVm. A test should check that setVariable with BR.vm calls setVm and returns true, that an unknown id returns false, and that getVm returns what setVm stored.